The projection-height scaling in the coordinate transform helper is harder to follow than it needs to be. The factor is computed once as `m` from `projHeight` and the ellipsoid's semi-major axis, then copied into a second local that every branch of the transform switch uses instead. A reader has to check whether the two values can ever differ, and they never do. I want each branch to read the factor directly from the value the explanatory comment describes, so the scaling is obvious. Every computed coordinate must stay exactly the same.

Today the method computes `m = 1.0 + s.projHeight / ellipsoid.a` and explains it in a comment: the factor scales offsets from the false origin, about 1.0000784 for a 500 m projection height. The very next statement copies it into `mActual`. Every branch of the switch then scales with `mActual`, never `m`. These are the branch that converts WGS84 to the target ellipsoid through Cartesian coordinates before `gaussForward` and `fourParamTransform`, case 0, case 7, and both paths in the default branch. Each branch applies the same pattern, `(coord - falseOrigin) * mActual + falseOrigin`, to northing and easting.

The second name has no purpose. It holds the same value, and nothing in the scaling pattern suggests it is meant to be "corrected" or "actual" compared with `m`. The name hints at a distinction that isn't there. Someone reading a branch can't tie `mActual` to the comment above it without scrolling back to the alias and confirming nothing changes in between.

One alternative is to keep `mActual` and delete `m`, moving the formula onto the alias. I prefer keeping `m`, because the comment already talks about "m", and that comment is the only documentation of what the factor means. Another option is a small helper that scales a point about the false origin, since the same two lines repeat in five places. That is a bigger refactor than this cleanup needs, and it would change how each branch reads. I'll leave it for later and make the smallest change: drop the alias and use `m` everywhere it was used.

The one thing I must verify before calling this behaviour-neutral is that `m` is not reassigned anywhere after the alias is taken. If it were, the old code would keep using the snapshot while the new code would pick up the later value. I'll check the code between the declaration and the switch, and inside the switch, for any assignment to `m`. If there is none, the substitution is exact.

No other code needs to change. Both names are locals in this method, so nothing outside it refers to `mActual`. The ordering of arithmetic in each expression stays the same, so even floating-point rounding will be identical, not merely close. The comments about transformMode 0 defaulting to method 2 and about treating a zero `tgoScale2` as 1 are unaffected.

A regression test should fix outputs for each branch before and after: case 0, case 7, the default branch with `coordSystem` equal to "WGS84", the default branch's datum-conversion path, and the Cartesian-conversion branch. It should assert exact equality of the returned easting and northing against values recorded from the current code. It should include `projHeight` of 0, where `m` is exactly 1 and scaling is a no-op. It should also include a nonzero height such as 500 m with a point well off the false easting, so that a mistake in the factor would show as a shift of roughly the size the comment predicts.